The policy detail info screen still obtains its view model through the old ViewUtils helper and the base fragment's provideViewModel hook, while the surrounding screens are moving to Koin. It also wires its document-creation result into ResultDispatcher the old way, and it refers to the detail row containers by their previous layout ids. As the base fragment, the dispatcher and the layout change, this fragment must follow or it stops compiling. The screen should keep showing exactly the same rows under the same conditions, using the project's current view model, dispatch and layout conventions.

Right now the fragment overrides provideViewModel() and returns a lazy that calls ViewUtils.createViewModel(this, PolicyDetailViewModel::class). In initViews it observes createDocumentResult with ResultDispatcher(this). It then reads the policy detail model from the arguments. For each optional field it shows a row container, such as llLastHarvest, llArea or llDryWet, and writes the formatted value into one of the detailLabel views. Blank harvest dates are skipped. Tree age is truncated to an integer and hidden when that integer is 0. Numeric values are converted to doubles and given unit suffixes.

The reason for the work is that the project is moving view model creation to Koin. The sibling activities are switching from provideViewModel(this, X::class) to getViewModel(X::class). This fragment has to do the same. Its base fragment probably now expects a viewModelLazy property instead of the provideViewModel() function, so I have to match that shape rather than keep the old override. I will build the lazy inside a getter around getViewModel(PolicyDetailViewModel::class) and drop the ViewUtils import. The getter hands out a fresh Lazy on each read. That is probably harmless, because Koin's getViewModel resolves through the fragment's ViewModelStore and should return the same instance each time. Still, I want to confirm how often the base class reads the property.

ResultDispatcher now takes a second integer argument. The other screens pass small distinct numbers, for example 4, 6 and 7. It looks like the dispatcher picks its handling by that index, though exactly what each number selects is unclear from its call sites. I could have gone back to an inline lambda calling a handle method, the way some screens used to do. But the rest of the codebase is converging on the dispatcher classes, so I will use ResultDispatcher(this, 18). Before committing I need to check that 18 maps to the handling this screen had before. The risk is silently changing whether an error shows a toast.

The row containers in the layout have been renamed to numbered section ids. The generated binding properties therefore change from llLastHarvest, llArea, llDryWet, llProduct, llTreeCount, llProductType, llUnitProduction, llTotalProduction, llTreeAge and llUnitValue to section5, section2, section3, section6, section10, section7, section11, section8, section9 and section12. The numbering does not follow the order of the code, so each mapping has to be matched against the layout: the section that wraps a label must be the one shown for that label. I am leaving the detailLabel ids, the formatting strings and every condition untouched.

A test should set up a policy with all the fields filled in and check two things: every section becomes visible, and its label carries the same text as before. That means "… da" for area, "… kg" for total yield, the lira sign for unit value, and the unit phrase after unit yield. Further cases should pin down the conditions. A blank harvest date must keep section5 hidden. An age of 0.7 must keep section9 hidden, while 5.9 shows "5". A missing or wrong argument key must leave every section hidden. A check that the view model resolves through Koin without a crash on first access would cover the wiring.